Repositories get their HTTP service and response converter through request accessors whose names vary from file to file (for example `service()` vs `getService()`, and converter calls like `body`, `getBody`, `parse`, `convert`). This makes the call sites hard to read and maintain. The work-order/business-trip attendance repository should use the single, consistent request API like every other repository, with the same behaviour.

This repository gets its service from `request.service()` in four places. One is the generic `request(...)` call, sent after the work-order `type` header is added. The other three are in the second method's dispatch: `sendBody` when only the body map has entries, `sendQuery` otherwise (including when both maps are empty, as the comment notes), and `sendAll` when both maps are populated. The request API is being unified on `createService()` for service creation, with `jsonConverter`, `toBody` and `fromJson` on the converter side. This file only needs the service rename.

I'm replacing the call sites directly rather than keeping `service()` as an alias, because an alias would leave the mixed naming in place. The branching conditions, URL concatenation, headers and parameters stay exactly as they are. A test should check that each branch still reaches the same service method with the same arguments, and that the `type` header is still sent.